Parameter names in this activity class are often meaningless or misleading. Dialog callbacks take `v` and `i`. Helpers like `cleanText`, `addInfoLine` and `copyToClipboard` take `v`. `saveFavorite` and `saveLocalHistory` call their URL argument `layout`. The resolver's tag object is also called `layout`, and the episode and source methods use `str` and `arg`. Anyone reading or changing the playback, favorite and history code has to trace each caller to find out what a value really is. I want each parameter named for what it holds, with behaviour left exactly as it is.

The activity has grown parameter names that describe nothing, and a few that actively mislead. `saveFavorite(String layout)` and `saveLocalHistory(String layout)` are the worst cases. The playback callback calls them with `fileUrl` or with `x.getFileUrl()`, and each stores the value through `entry.setSummary`. So the argument is a play URL, not a layout. `resolveMode(String url, Object layout)` has the same problem. Its second argument is the extra object handed to `ValueCallback.onValue`, and when it is a String the method treats it as a format name. Inside the method, that string is then held in a local called `file`, which compounds the confusion.

The fix I want is purely a rename of parameters and locals. There is no change to signatures in type or order and no change to logic. Here is each rename and the basis for it. The dialog handlers `openMarket` and `stopAndFinish` get `dialog` and `which`, following the usual DialogInterface click-listener naming. `cleanText` gets `text`, `addInfoLine` gets `line`, and `copyToClipboard` gets `text`. The anonymous `onFailure` parameter becomes `message`, since it is passed straight to a Toast. The download loop's `onValue` parameters become `url` and `tag`, and the playback `onValue` keeps `fileUrl` with `layout` becoming `tag`. The `onSuccess` argument `x` becomes `info`. `showSources` and `parseEpisodes` get `sourceName`: in `parseEpisodes` the value is compared against each source or category entry's name field, and in `showSources` it is both stored into `catalogId` and used as the key into `itemMap`.

I considered going further, for example renaming fields like `catalogId`, or the `setAuthor(coverUrl)` pairing that also reads oddly. But those are fields, and they may be referenced from other classes that I would have to check first. Keeping this change to parameters and locals means no other file needs touching. Java parameter names are not part of the call contract, so callers elsewhere are unaffected, although the exact callers still deserve a quick look.

Shadowing and captures are the main hazards. In the playback callback, the inner anonymous `onSuccess` class refers to the outer `onValue` parameter `layout`, which is effectively final, in its call to `resolveMode`. After the rename, that reference must become `tag` in the same step, or the code won't compile. The download loop raises a similar concern: its `onValue` parameter is now `url` and sits inside a loop over `conf`. I need to confirm that no enclosing local or field called `url` would be shadowed in a way that changes meaning. Within that anonymous class, `url` only needs to refer to the callback argument, and it does. The play method has its own outer `url`, but its callback parameter stays `fileUrl`, so nothing there collides. Inside `resolveMode`, the local renamed to `format` does not clash with anything else in that method.

Nothing else needs changing. The `decrypt("")` calls stay exactly as they are, and the method bodies remain identical statement for statement. The `onFailure` override name and signature are unchanged, so the interface contract still holds.

A test would mostly confirm that nothing moved. It should check that `cleanText` still strips the pattern and trims whitespace. It should check that `resolveMode` returns the same strings for offline mode, for a String tag and for a non-String tag. It should also check that `saveFavorite` and `saveLocalHistory` still store the given URL as the summary, and store an empty string when passed null. A clean compile plus those checks is enough to show that the rename changes nothing beyond readability.